While a player holds the gun or the fireee drawn, an attack from the front apparently gets blocked the way a raised shield would block it. Drawing a weapon should not protect the player, so a hit from the front has to land and take its full damage.

When a player uses the gun or the fireee through `func_77659_a` in the main hand, the item stays "in use". I suspect the game's damage handling then treats the player as actively blocking and cancels frontal damage. The likely cause is the use action these items report, or the way their active use is classified. That needs a look in the item code. The fix belongs there, so that being drawn never counts as blocking. Special-casing the damage path would be the wrong place for it.

The test goes in the existing `WeaponTest` and covers both weapons in one loop. For each one it builds a fresh world, a player holding the weapon and a second player as attacker at (0, 0, 3), which is meant to be in front. It draws the weapon, then deals 4 damage through an `EntityDamageSource`. It checks two things: that `func_70097_a` reports the hit as taken, and that health ends at 16. The 16 assumes a starting health of 20. Passing the weapon name as the assertion message shows which weapon fails.